The lock-screen service does not build, so nothing can refer to it by its class and it cannot be tested. The pocket timer, the shake listener and the speech listener reach for service fields under names that do not exist or are private, and the service imports a speech listener from the wrong package and depends on ringing screens that do not build yet. I want the service to build and work. Turning the screen off should open the AOD screen only when AOD is on. In the pocket, the time should be spoken again every timer round. A double shake should speak the time.

Today ServiceLockScreen keeps timeSpoken, pocketTimer, tts and counter private, and it has no isSpeaking at all. Its helpers expect otherwise. PocketTimer is Java, and its onFinish writes to service.throttled and service.timer. ShakeSpeakListener uses screen.shakeCount, screen.textToSpeech and screen.isSpeaking. The service itself imports SpeechInitListener from lockservice, and the listener lives in speech. None of these names line up, so the service cannot compile. That is also why ActivityUtils names it by a class-name string instead of by its class.

I will make the service the single source of these names and point the helpers at it. PocketTimer is Java and sets the fields directly, so timeSpoken and pocketTimer get @JvmField. That exposes them as plain fields and not as getters and setters. tts and counter become public vars for the Kotlin listeners. isSpeaking is added because the shake listener sets it before it builds the TextToSpeech. The speech listener reads service.tts when the engine is ready, so tts must be public too. I rename on the helper side, so PocketTimer uses timeSpoken and pocketTimer and the shake listener uses counter and tts. The other way round would add duplicate fields with the same meaning to the service, so I reject it.

The ringing screens, ActivityLockScreenAlarm and ActivityLockScreenReminder, do not build yet, and neither does LockScreenOnActivity. Importing them would keep the service from compiling. I name them by class name through Intent().setClassName, with a shared package prefix held in a private constant in the companion. This is the same trick ActivityUtils used for the service. LockScreenOff and LaunchAppActivity do build, so they keep their class references. Once the service builds, ActivityUtils can drop its string constant. It can compare ServiceLockScreen::class.java.name in the running-services check and start the service with a class-based Intent.

There is also a behaviour point about the spoken time. The comments now say the time is spoken once per pocket session and that only startPocketDetection clears timeSpoken. With PocketTimer's onFinish clearing timeSpoken and starting a fresh timer, the guard resets each round, and PocketTimer's own comment says that is every 10 seconds. So a phone left in a pocket speaks the time again each round and not just once. I will reword both comments to say "once per round".

Some edge cases. An intent that names a class by string still needs that activity declared in the manifest, or the start will fail at runtime. I still need to check that the three ringing and lock-on activities are declared. The pocket timer keeps rescheduling itself, so I also need to check that stopping pocket detection cancels pocketTimer. Otherwise a replaced timer might keep clearing the guard. Every second shake builds a new TextToSpeech into tts. That is existing behaviour, and I leave it alone.

A test is now possible because the service compiles. With Robolectric I can create and start the service and set isAODEnable in the SmartNightClock preferences. I allow overlay drawing, broadcast ACTION_SCREEN_OFF and idle the main looper. Then the next started activity should be LockScreenOff when AOD is on, and nothing should start when it is off. That pins the screen-off path and shows that the service builds.